The builders for the tracking configuration protos inherit from one shared base, but different files import it under different names. TrackingConfigurationInternal's builder uses the unclear name cso, while others use LiteMessageBuilder, GeneratedBuilder or MessageLiteBuilder. This makes the code hard to read and search. All these builders should refer to the base by one consistent, readable name.

Right now TrackingConfigurationInternal$Builder extends cso. The builders for LongEntry and StringEntry also use cso. BytesEntry and BoolEntry use LiteMessageBuilder, IntEntry and FloatEntry use GeneratedBuilder, and DoubleEntry uses MessageLiteBuilder. They all read from and write to a wrapped instance, starting from DEFAULT_INSTANCE and calling copyOnWrite(), so they probably share one base under several aliases. I want a single descriptive name, ProtoBuilder, in every builder. The message classes get the same treatment: csn becomes GeneratedMessageLite, ctg becomes ProtobufList, cra becomes ByteString, and the a() and buildPartial_2() calls become isModifiable() and buildPartial().

In this file only the import and the extends clause change. The constructor and the copyOnWrite() ordering stay as they are. I still need to check that every method the builder calls through the base resolves under the new name, and that no stray references to cso are left. A compile of the package is the main test. A round-trip build of TrackingConfigurationInternal should confirm that nothing behaves differently.